Where the audio cache service reads the autoplay PendingIntent from incoming intents, it uses explicit casts that the compiler and IDE flag as redundant. This happens in the download action and in two later autoplay paths. The warnings clutter the build and hide real ones. Please tidy these reads so they compile without the redundant-cast warnings, with no change in how autoplay behaves.

In three places the service reads "com.music.bts.extra.AUTOPLAY_INTENT" with getParcelableExtra and casts the result to PendingIntent. One is the download action handler, which passes the value to downloadFile. The other two are inside the autoplay branches, which fire the intent only when it is non-null, and a comment there says a cancelled PendingIntent is ignored. getParcelableExtra is generic in its return type, so the target type is inferred from the PendingIntent variable on the left. The explicit cast adds nothing, and that is why tooling marks it redundant. I'm dropping the cast and relying on inference rather than reworking the reads. Inference gives the same checked cast at the call site, and the fix stays narrow.

Behaviour stays the same. A missing extra still yields null, so the existing null checks still skip autoplay. A wrong-typed extra still fails at the assignment, just as the explicit cast did. The same pattern probably exists in other classes that read this extra, and it is worth looking for it there too. No new test should be needed. The existing download and autoplay tests should keep passing, and a clean build with no redundant-cast warnings on these lines confirms the cleanup.